When a time at midnight is picked in the location screen, the formatted toast shows the hour as 24 (e.g. "24:05:00") instead of 00. The displayed time should use the normal 00–23 hour range so that midnight reads as 00 and users aren't confused.

In the time-picker callback, the code fills a Calendar with the chosen hour, minute and second. It toasts the raw timestamp from getTimeInMillis(), then toasts a string built with SimpleDateFormat("yyyy年MM月dd日 kk:mm:ss"). The "kk" letter means hour-of-day counted 1 to 24, so any time in the midnight hour prints as 24. The Calendar value is correct; only the display is wrong.

The fix is to use "HH", which counts 0 to 23. I am not switching to "hh". That letter uses a 12-hour clock, which needs an AM/PM marker and would still be wrong without one. The comment above the format call explains the "kk" behaviour, so it has to be reworded for "HH". The timestamp toast does not change. A test should format a calendar set to 00:00:00 and to 23:59:59 and check that the results read 00:00:00 and 23:59:59.